On the single-brand magazine screen, opening a magazine and then starting a download of a related edition leaves the screen confused. The current magazine appears to change to the related one. The buy/download button switches to "downloading" for the wrong issue. Stale related-edition entries pile up in the list. The article index can show content from an issue other than the one on screen. Also, arriving from a receiver should not start a download on its own. The screen should always reflect the magazine the user actually opened.

The view is corrupted by one line in startDownloadRelatedEdition. It assigns the related edition to the field magazineDetailObj, so every later use of that field points at the related issue rather than the one being viewed. That includes the buy button and follow-up download logic. The method also sets btn_nbbuy to the downloading string, even though that button belongs to the main magazine. I'll make magazineDetailObj a local variable inside that method. The currentDownloadList entry, folder deletion and the rest of the method keep working on the related edition, and the field stays untouched. I'll drop the button text change. Any progress UI for related editions probably needs its own indicator, and I should look at where that is handled.

When getMagazineById returns, relatedEditionList gets the article inserted at index 0 on every call, so repeated loads stack duplicates. The result can also be null. I'll clear the list first, add only when the article is non-null, and then hand the list to callAdapter. In Onmagazinecontentloaded, a late callback for a different id overwrites the index. I'll ignore callbacks whose id differs from magazineDetailObj.id when that object is set. In the else branch I'll still assign articlesList, so an empty result clears the old list instead of leaving a stale one behind while the index button is hidden.

The auto-download path near line 811 runs whenever okToContinue is true. I'll also require !isFromReceiver there, so arriving from a receiver does not start a PDF or other download by itself.

Tests should cover these points:
- After a related-edition download starts, magazineDetailObj and the buy button text are unchanged.
- Repeated getMagazineById calls leave one entry, or none when the result is null.
- Content callbacks for another id are dropped.
- The receiver flag suppresses the automatic download.